The MQTT service is hard to follow and not tenant-aware. Its client, callback, options and persistence types have unclear short names, and so do their methods. That makes it hard to tell what connect, subscribe, publish and the callbacks actually do. Location updates and route subscriptions use topics that do not include the tenant, so tenants sharing a broker may see each other's traffic. Also, when the connection drops while the network is down, nothing tries again later. Wanted: readable MQTT handling, topics scoped per tenant, and a retry after a lost connection.

The service implements an interface named `atg`. It holds a client of type `ath`, options of type `atj`, and either a file store (`atk`) or a memory store (`aue`). It calls methods such as `a(...)` and `b()`. From how they are used, `b()` is the connected check, `a(connectOptions)` connects, `a(topic, 2)` subscribes, `b(topic)` unsubscribes, and `a(topic).a(bytes, qos, retained)` publishes. The callbacks are `a(Throwable)`, `a(att, atp)` and `a(atn)`. Those calls line up exactly with the Eclipse Paho client. So I will write against Paho's own names: `MqttClient`, `MqttConnectOptions`, `MqttDefaultFilePersistence`, `MemoryPersistence` and the `MqttCallback` methods. The alternative is to keep the short types and only add comments, but that leaves every call site unreadable.

`messageArrived` in Paho hands over the topic as a plain `String` and the message as an `MqttMessage`. The broadcast therefore takes `topic` directly and `message.getPayload()`, instead of pulling them out through `a()`. `deliveryComplete` stays empty. The connect options keep the same values: clean session on, keep-alive 60. The service still falls back to memory persistence when the cache-dir store can't be created.

The tenant problem is in two places. `sendLocation` publishes to "rsshuttleuser/locationUpdate/" + msisdn. `connectAndSubscribe` subscribes to "rsshuttle/" + routeName + "/#". I will put `app.getStringPreference("TenantId")` right after the fixed prefix in both. One edge case: if TenantId is empty, the topic gets a double slash and will probably match nothing on the broker. That should fail quietly rather than leak into another tenant's topics. Still, I need to confirm TenantId is stored before the first connect. Topics passed in explicitly to the generic subscribe and publish helpers keep coming from their callers, so whoever builds those strings needs a look too. The broker-side publishers must also move to the new layout at the same time, or riders will stop getting route updates.

For reconnect: `connectionLost` clears the client, resets `started`, and calls `reconnect()` only if `isNetworkConnected()` is true. If the network is down at that moment, nothing is scheduled again. I will post `reconnectRunnable` on `mainHandler` with a 30000 ms delay after that check, every time. The runnable already removes its own pending callbacks once `mqttClient.isConnected()` is true, so a retry that overlaps a successful `reconnect()` stops there. I have to make sure `reconnectRunnable` is never null when this runs. Other code guards it with a null check, and a failure here would only land in the catch and skip the retry.

The same file also uses helpers whose names are changing elsewhere. `PreferenceStore.getString2` becomes `getString`, and `LocationHelper.isValid` becomes `isValidLocation`. I need to update every call here, and the other callers across the project probably need the same treatment.

Tests should check the exact publish topic for a given tenant and msisdn, and the route subscription topic. They should check that `connectionLost` schedules the delayed retry even when the network is reported down. They should also check that an arriving message reaches `broadcastMessage` with its topic string and raw payload unchanged.